The feed-holder factory in TapAdNativeImpl names its local holder `_feedHolder`, with a leading underscore. That does not fit the Java naming style used elsewhere and reads like a field. It should get a plain, descriptive local name with no change in behaviour, so the code stays consistent and easy to read.

Today the factory method first returns a cached FeedHolder for the context if one exists. Otherwise it builds a new `FeedHolder<TapFeedAd>` in a local called `_feedHolder`, sets its change listener, puts it in `feedHolderCache` and returns it. The underscore prefix is unclear for a local variable. I'll rename it to `holder`, which says what it is and doesn't clash with anything in that scope. I'm renaming rather than restructuring, because this is cosmetic: the caching check, listener setup and return order all stay exactly as they are.

I need to update every use in the method, which means the construction, the `setChangeListener` call, the `put` into the cache and the return. The anonymous ChangeListener doesn't refer to the local, so its body is untouched. In the same pass, the `onError(int i, String s)` parameters in PortraitSplashView become `code` and `message`. No test is needed beyond compiling, since behaviour doesn't change.